Pricebook list rows still use the old item-image type, while other lists move to a common image type and one shared way to show an item's image: hidden, the no-image placeholder, or a thumbnail. The pricebook list should use the same type so its image states match the other lists.

Today the pricebook adapter imports ItemImageContent from app.images and declares its local itemImageContent with that type. The shared binding in CommonUtils, and its ImageView extension, take an app.image.ItemImage. With the old type, this adapter can't pass its result to that binding without a conversion step. I could wrap or convert at the adapter, but that copies the mapping from image kind to view state and lets the pricebook rows drift from the other lists. So I'm switching the import and the declared type to ItemImage. I'm keeping the variable name and the gating comment as they are: images show only when the EnableItemImages flag is set and the display preference is on, with an unset preference counting as on, and the flag is read from ItemImageResolver.appServices.

Any other uses of ItemImageContent in this adapter still need a look. So do the resolver's return type and the remaining callers. The binding's edge cases are worth pinning in a test. A null image or InvisibleImage should hide the view. A PlaceHolderImage, or any image whose imageUrl is null, should show ic_no_image. Only a real URL should load a thumbnail. A test should also confirm that an unset preference still shows images when the flag is on.